The live-room tests in LiveJobsTest treat the room's chat as ready as soon as the "connection success" line shows up in the public chat list. At that point, though, the screen may not yet be listening to the room's packets. A test that goes on to chat or send a gift can then race the listener registration, and messages that arrive too early go unseen. That makes the tests flaky. The tests should wait until the room is joined and also until the screen has a new listener on the connection, and only then act.

Today three tests in LiveJobsTest each fetch the chatroom_res_connection_success string and wait until publicList(activity) contains it: the audience check, chatPubliclyAndPrivately, and the gift test. That string marks the MUC join. It does not mark the point where ChatMessageManager has registered its PacketListener. Those two steps are probably separate, so a test can pass the wait and then have the other connection send a message before anything in the app is listening. The message is lost and the assertion on the chat list times out.

What I want to wait on is the actual appearance of a listener. AppTestSupport.listenersOf(ChatMessageManager.class) is used here as a set of PacketListeners tied to that class. The other test files use the same helper with ChatroomActivity and AgChatRoomListenerLogic for the same reason, so this matches a shared pattern. A plain "the set is non-empty" check is not enough in this test. Earlier tests in the class, or an earlier openRoom, may leave ChatMessageManager listeners in place. I therefore take a snapshot before the room is opened and wait until the current set holds something the snapshot lacks, meaning !listenersBefore.containsAll(current). This catches a new listener even if old ones linger. It will not report ready just because a stale listener is still there.

Where to take the snapshot matters. The listener could be registered during openRoom itself, and a snapshot taken after that would hide it. So the snapshot goes at the top of openRoom, before the ChatroomRsEntity is built and the activity launched. It is stored in a field, listenersBefore, so the wait can read it later. ChatroomJobsTest keeps its snapshot in a local inside enterAndJoin, because there entering and waiting sit in one method. Here openRoom and the wait are separate calls in each test, so a field is the simplest way to carry the snapshot across. It is reset on every openRoom, so each test compares against its own starting state.

The three copies of the join wait become one private method, waitUntilJoined(activity). It combines the existing text check with the listener check in one waitFor condition. Keeping the text check means the tests still prove that the join message is shown to the user. The listener check then covers readiness for incoming traffic. Both have to hold at the same time.

One edge case: if the app ever reuses the very same listener instance on a new join, the set would not change and the wait would time out. I should confirm that ChatMessageManager adds a fresh listener per join. Probably it does, given that the sibling tests rely on the same idea. New imports are needed too: ChatMessageManager, PacketListener and java.util.Set.

The tests should pin down that no chat or gift action happens until the screen can receive packets. Once that holds, the later assertions on messages from the other connection are deterministic rather than timing-dependent. This version of the wait still fails with a timeout if the listener never arrives, which is the right signal.